The nominal ledger item maintenance cannot edit the company settings of an account or group. Every setter on NLItemCompanySetting (note, private, posting stop, posting stop date and note, short name, quantity unit, fixed quantity type, no net balance) throws UnsupportedOperationException, and the getters return loosely typed fields that nothing ever fills. Users should be able to change these values, have them stored with the account's company settings, and read them back, including seeing an account as stopped when a posting stop date is set.

Today NLItemCompanySetting keeps its own private fields for note, posting stop, posting stop note, private flag and setting short name. They are typed Object or String, no code assigns them, and the getters just return them. So a read yields null, and any write throws UnsupportedOperationException. The class also has no constructor taking an object id, which leaves no clear way to get a setting bound to a persisted row. Once the maintenance dialog saves anything, it fails.

The cause is that these values were never connected to the persisted state. The class extends NLAccountCompanySetting, which maps NLITEMCOMPANYSET_T and already holds the short name, the quantity unit and the no-net-balance flag. The item-level values belong in that same row, not in a second store. So I drop the duplicate fields here and turn this class into a thin, typed view over the parent. I add a constructor that takes an objectid and passes it to super. Each getter and setter forwards to an item-level accessor on the parent.

I could keep the local fields and fill them at load time. That would leave two copies of each value, though, and the parent's fillContainer would never see edits made here. Forwarding keeps one source of truth, and the persistency code in the parent handles saving. I also replace Object with real types: boolean for the flags, String for texts, Date for the stop date, QuantityUnit for the unit. Callers then get compile-time checks instead of casts.

getPostingStop needs care. An account counts as stopped when the explicit flag is set or when a posting stop date exists. I report true if getPostingStopDate() is non-null or the item flag is true. This only checks that a date is present. It does not compare the date with today, and that matches what the maintenance shows. getSettingShortName simply returns the parent's short name, so the two names cannot drift apart. The AuthorizationToken parameters stay in the signatures for callers, but nothing here uses them. Whether access is checked elsewhere still needs a look.

The parent has to provide the accessors I call: getItemNote, getItemPostingStop, getItemPostingStopNote, getItemPrivate, getPostingStopDate, and the setItem… counterparts for note, posting stop, stop date, stop note, private, quantity type fix, quantity unit, short name and no net balance. It also needs a constructor taking an objectid. The parent is gaining fields for note, private, posting stop, posting stop note and the quantity unit oid. I must confirm the matching accessors exist and that fillContainer writes these values to the container. Callers that passed Object arguments to the old setters will need to pass properly typed values, so I will search for them.

A test should load a setting by objectid, set each value through this class, save, reload, and check that the getters return what was written. It should check that getPostingStop is true with only a date set, true with only the flag set, and false with neither. It should also check that the setting short name equals the parent's short name after setShortName.